On the main screen, the layout is inflated before AppCompat's setup has run. Its widgets therefore come out as plain framework views rather than AppCompat ones, so they miss AppCompat's styling and behaviour. The main layout's widgets should be AppCompat versions like elsewhere in the app, and a test should guard this.

Right now Main.onCreate injects, does its own setup, handles the intent and only then calls super.onCreate at the very end. Within that earlier setup, the main layout is probably inflated through DataBindingUtil.setContentView. Because AppCompat installs its view factory in super.onCreate, a TextView such as tvName is inflated as a plain TextView instead of an AppCompatTextView. The fix is to call super.onCreate immediately after AndroidInjection.inject. Injection still has to run first, because presenter is null until then and is used straight afterwards. I would not inflate later or swap widgets by hand. The ordering is the root cause, and the old comment saying super runs last has no clear reason behind it, so it goes.

Moving super.onCreate ahead of handleIntent and the presenter setup changes ordering, so restoring from savedInstanceState probably needs a look. In MainScreenTest I will assert that the view with id tvName is an AppCompatTextView, next to the existing visibility checks. The test should also say why this holds.